In the map gallery, the method that makes sure a route exists for the current app id stores its route query result in a variable called `userData`. The name says nothing about what it holds, yet the log line already calls it "userRoutes". The variable should be named for what it holds, so the method reads consistently and is easier to maintain. Behaviour must not change.

The method selects the `id` column from `routeTable` where `app_id` matches `appId`, and puts the result in a `SparseArray<HashMap<String, String>>` named `userData`. It logs the size with the label "userRoutes.size()". When the size is 0, it either calls `RoutesHelper.addDay` for a signed-in user or inserts a "Day 1" route through `ContentValues`. It then queries again, and if there is at least one row it takes `get(0).get("id")` and closes `routeTable` before working with route points. The name `userData` is vague and does not match the log label, or the `userRoute` ContentValues built in the same block. Calling it `userRoutes` fixes both and says plainly that the rows are routes.

This is a pure rename inside one method. Every use changes together: the declaration, the log call, both size checks, the reassignment after the re-query, the `size() > 0` guard and the `get(0)` access. The new name must not clash with the `userRoute` local. It differs by one letter, which compiles but is close enough that I will read the block carefully. The conditions, the queries and the close order stay exactly the same. Nothing outside this method refers to a local, so no other file needs to change. No new test is needed beyond what already covers route creation. Tapping the gallery twice should still give exactly one route per app id.